The medal sharing and medal list code is hard to read because of misspelled and meaningless local names. Examples are "conten" for the share text, "bmap1"/"bmap2" for the screenshot and the bottom banner, "anmiDrawable", "mdealType", "intent1", step1/step2 in the challenge popup, and MEDAL_TYPE_0/MEDAL_TYPE_1 for the available and overdue medal types. I want these renamed to say what they hold, so the code is easier to maintain. Behaviour, share output and request parameters must stay exactly the same.

In MedalDetailActivity the share click handler builds a string called "conten" with getShareContent and passes it to showShareDialog. The image-building code creates "bmap1" from the layout's drawing cache and "bmap2" from share_bottom_bg1. It draws them onto an RGB_565 canvas, with the second one at y = shape.height, and then recycles all three. The names say nothing about what the two bitmaps are. The existing comments already call them the snapshot and the banner, so I rename them snapshot and banner, and rename conten to content. All of these are locals, so the rename changes no behaviour. The draw order, offsets, config and recycle calls stay as they are.

The same sloppy naming shows up in the code that works with this file. ChallengeMedalPopup and ChallengeShareActivity each have their own "conten" that they pass to the static getShareData. The popup's step1/step2 become showAt and showItemAt. Those are private methods, so renaming them inside the class is enough. anmiDrawable becomes animDrawable. In MedalListHelper, MEDAL_TYPE_0 and MEDAL_TYPE_1 are public statics, so renaming them to MEDAL_TYPE_AVAILABLE and MEDAL_TYPE_OVERDUE means updating AccountCenterHelper and MedalListActivity. The values stay 0 and 1, which keeps the server request unchanged. I still need to search the project for any other reference to the old constant names. I also fix mdealType in MedalListActivity and intent1 in the overdue branch. The intent1 rename is fine because the else branch declares its own intent in a separate block.

No test should notice a difference. A build plus one manual share check is enough: share a medal and confirm the image still has the banner at the bottom and the text is unchanged. I also check that the overdue list still requests type 1.